The splash ad manager no longer builds. It still points at the SDK initializer, splash config and splash activity under their old packages, and at helper classes for the service-ready check, nav-bar height and process check that are gone. Separately, the return-to-foreground splash hook is tied to whatever activity is current when it is registered. So it can fail when no activity exists yet, and it stops working once that activity is destroyed. The manager should compile against the current classes, detect foreground for the whole app, and keep initialising only in the main process.

Right now `SplashAdManager` imports `SdkInitializer`, `SplashInitializer` and `SplashActivity` from packages that no longer match where these live. `SdkInitializer` now sits in `clientapp.main.init`, and the splash config and activity belong under `app.sdk.core.splash`. It also calls `FeatureGate.isServiceReady()`, `StyleFlags.getNavBarHeight(act)` and `DeviceInfo.isProcessSupported(context)`. The rest of the app already gets the service check from `app.calendar.ServiceFacade` and nav-bar helpers from `ads.web.AdHelper`, so those classes should be used here too. The process guard in `initWithConfig` should use `QfqSystemUtil.isMainProcess`, which the initializer now imports as well. These are mechanical re-pointings, and the intent of each call stays the same.

The more substantive problem is in `registerLifecycleObserver`. When the service is ready it does `SplashInitializer.getCurrentActivity().getLifecycle().addObserver(...)`. If no activity has been tracked yet when `Application` setup runs, that is a null dereference. Even when an activity exists, the observer belongs to that one activity. Its `ON_START` fires whenever that single screen restarts, not when the app comes back from the background. After the activity is destroyed, the hook is gone for good. What I actually want is an app-level signal. `ProcessLifecycleOwner.get().getLifecycle()` is exactly that. It dispatches `ON_START` once when the first activity starts, after the process was in the background. It does not need any activity to exist when it is registered.

I considered keeping the per-activity approach and re-registering on each new activity through `ActivityLifecycleCallbacks`. But that means reimplementing start/stop counting that the process owner already does. It also risks firing multiple times during activity transitions. The `@OnLifecycleEvent` style observer is deprecated, but swapping it for `LifecycleEventObserver` is a separate cleanup, so I'll leave the observer body alone. A few caveats remain. `addObserver` on the process owner must happen on the main thread, and I should check that `initWithConfig` is always called from there. The project also needs the lifecycle-process artifact on the classpath, which I still need to verify in the build setup.

The splash view call changes from `showSplash` to `loadSplash` to match the current `SplashAdView` contract. I need to confirm that every implementation, the AnyThink one included, provides it with the same callback type. The `setAdShowing(true)` call just before it stays. I should check whether `loadSplash` displays the ad once loaded. If it only loads, the `onAdClose` path and the `adShowing` flag could get out of step.

Tests should pin down several things. Registering the foreground hook with no activity alive must not throw. A background-to-foreground transition should trigger the hook exactly once, not once per activity start. `initWithConfig` should return early in a non-main process. The layout height passed into `AdConfig3` should still equal screen height plus nav-bar height minus the container's bottom padding.